The shared ad-control base class and its members have names that say nothing about what they do. Checking whether a placement is being clicked too fast, choosing an ad source by country, switching reloads off, and the hooks run on ad show, close and click all hide behind opaque names. The rewarded-ad helper's comments repeat those names, so they explain nothing either. Callers elsewhere, including Kotlin screens, already alias the class to get a readable name. I want descriptive names for the class and these members, and every caller updated to match. Ad behaviour must not change.

This rewarded-ad helper extends the shared control class `Abreast_2` and leans on it at every step. `DailyEldestOccurrences` and `CeReloadStrongest` return early when `Abreast_2.Talmedex(scenesName)` holds. That is the fast-click gate, which stays false while `fastClickEnabled` is off and becomes true once enough fast clicks are stored for the placement. `CeReloadStrongest` then calls `Abreast_2.Abreast()`, the country check, to choose between the QuitUnwind source and the Abri source. `loadAbriAd` bails out when `Abreast_2.CaretStylesLigature` is false. In the show callbacks, `BatchStrokeTransformation` runs on show, `UnitJoinedTraverse` on close and `WattsStatesStreamed` on click. None of these names gives the reader a hint of what the call does.

The confusion gets worse inside the anonymous listeners. The listener interface has its own methods named `Talmedex`, `BriraRen` and `UnitJoinedTraverse`. So an overridden `Talmedex` calls `WattsStatesStreamed`, and an overridden `BriraRen` calls a static `UnitJoinedTraverse`. Telling a callback apart from a helper call takes careful reading.

The file also calls `com.telsavio.telsavio.ad.report.Abreast_2.PelbeBex`. That is a different class that happens to share the simple name, and it is always fully qualified here. It must stay exactly as it is, so the rename has to be careful and cannot be a blind text replace.

One option is what the Kotlin dialog already does: keep the class and import it under an alias. Aliases only help the file that declares them, though. Java has no import aliases at all, and the doc comments here would still cite the old names. Adding descriptive wrapper methods that delegate to the old ones would leave two names for every operation, and new code would pick one at random. So I'm renaming at the source. The class becomes `AdControl`, and its members become `isFastClicking`, `isAllowedCountry`, `reloadEnabled`, `requestAd`, `refreshHotsplash`, `recordFastClick`, `recordShow` and `canShowMore`. Then I update every reference: the `extends` clause, the qualified calls, and the two doc comments that mention the old names. The members that already had readable names, `fastClickEnabled` and `enabled`, stay as they are.

Because the class keeps its package, other code follows along. `Talmedex_2` also extends the class, reads the reload flag, and calls the same hooks plus the show-count recorder. The Kotlin dialog should import the class directly and drop its alias, since the new name is readable on its own. There are probably other callers, so after the rename I'll search the project for leftover references to the old names. I'll use fully qualified matches there, because the report class's own `Abreast_2` must keep its name.

No logic changes here; each call site keeps its argument and the same order around it. That includes `requestAd` being called before the caller's `UnitJoinedTraverse` in both show paths, and `refreshHotsplash` before the listener's `BriraRen` and the reload. Tests should pin this down against the behaviour. `DailyEldestOccurrences` returns false once the placement counts as fast-clicking, even with an ad loaded. `CeReloadStrongest` loads only the QuitUnwind source when the country check passes and only the Abri source otherwise. Clearing the reload flag stops the Abri load path. A second Abri load inside the 3000 ms throttle window is dropped. A clean compile of both Java and Kotlin sources is the main check that no reference was missed.